A cleanup pass across the app is tidying code-quality warnings without changing behaviour. In the share-recommend adapter, the boolean checks compare against false, and the click handler boxes the type into an Integer only to unbox it again. These should read idiomatically, with identical results.

In getView, a reused row clears its ImageViews and recycles the previous iconBitmap and mainBitmap when they are non-null and `isRecycled() == false`. Writing this as a negation of isRecycled() gives the same truth table, so the release logic keeps its current effect. In the click listener, `Integer.valueOf(String.valueOf(map.get("type")))` builds an Integer that is immediately unboxed into the int `type`. Switching to `Integer.parseInt` drops that object and gives the same value.

Parsing is unchanged. The comment about NumberFormatException stays accurate: a missing "type" still becomes the string "null", and parseInt throws on it exactly as valueOf does. I am not fixing that here, because this pass is behaviour-preserving. The related edits elsewhere in the pass, such as renames, redundant casts and simplified ternaries, are the same kind of cleanup. A test would check that a recycled-row bind still recycles live bitmaps and skips already-recycled ones, and that a numeric "type" string parses to the same int as before.